The category picker dialog is out of step with the rest of the app. Its item-click handling does not line up with what the selection runnable expects: that runnable wants a listener that exposes the owning dialog, so it can read the dialog's callback and category list, call back into the novel info screen and then dismiss. The dialog also still styles its window through an older app-local status bar helper, while the other dialogs now use the shared common library. The goal is that tapping a category works end to end again and that the dialog's window styling matches the other dialogs.

Today `CategoryListDialog` sets an anonymous `BaseQuickAdapter.OnItemClickListener` on the adapter. On a tap it posts a `CategorySelectRunnable` on `binding.list` with a 300 ms delay and passes `this` along with the position. Inside that anonymous class, `this` is the anonymous listener, not the dialog. The runnable, though, is typed against a named listener type and reaches the dialog through that listener's `popup` field. From there it reads `popup.listener` and `popup.categoryList`, updates the activity's category name, id, text and arrow, calls `refreshSubmitState`, and finally calls `popup.dismiss()`. An anonymous class has no such field and can't be named as a type, so the two sides don't fit.

I'll make the listener a public static nested class inside the dialog. It holds the dialog in a final `popup` field and keeps the same behaviour: the same post on `binding.list`, the same 300 ms delay, and it passes itself and the position. I'm choosing this over changing the runnable to take the dialog directly because the runnable is already written around a listener that carries `popup`, and the `OptionsDialog` holders use the same shape. Being static, the class reaches the dialog's `binding` through `popup`, which a nested class may do even if it is private, but the runnable in its own file needs the dialog's `listener` and `categoryList` to be reachable from outside. I still need to check their visibility. While I'm in the file, I'll move window styling to `StatusBarUtil.hideNavigation(window)` from the common library, as `OptionsDialog` and `TypeListDialog` now do. It runs at the same point as the old call.

Edge cases stay as they are. When the list is null, no listener is set and taps do nothing. When the callback is null, the runnable skips the activity update but still dismisses. A test should tap an item and check two things after the delay: that the activity receives that entry's name and id with the arrow hidden, and that the dialog is dismissed. It should also cover the null-callback case, and check that nothing is wired when the list is null.